Several @Override annotations in the About screen code carry trailing comments that name the interface the method implements, such as "// io.reactivex.functions.Consumer" or "// android.view.View.OnClickListener". These comments only repeat what the enclosing anonymous class or class declaration already says. They add noise and can go stale. Strip them so the annotations are plain and consistent, with no change in behaviour.

In AboutActivity, the anonymous Consumer<Bitmap> and Consumer<Throwable> callbacks passed to subscribe each put a comment after @Override naming io.reactivex.functions.Consumer. That covers the QR bitmap pipeline and the error handlers for the studyQQGroup and studyAppShare config requests. The type is already visible from the "new Consumer<...>" expression right above, so the comment tells a reader nothing. It could also mislead if the Rx version or import ever changes. The small listener classes tied to this screen have the same pattern with View.OnClickListener, and DeviceChoiceListener has it with ListDialog.OnItemClickListener. I clean all of them together so the style is uniform.

The fix is simply to drop the trailing comment and keep the bare @Override. I keep the annotation because it still guards against signature drift. I considered turning the comments into Javadoc, but that would only restate the interface again. Comments that actually explain something stay, such as the note that the bitmap is dropped if the dialog is dismissed before encoding finishes. Method bodies, subscription handling and the hideLoadingDialog calls all stay as they are. Comments do not affect compilation, so no test needs to change. A build confirming that every @Override still matches an interface method is enough.